The routine detail screen mixes naming styles. The calendar helper is called `openRutinaExterna`, which is English mixed with Spanish and gives no hint that it opens a Google Calendar insert. The lambda parameter `idEj` in the delete confirmation does not make clear which id it carries. I want these names to describe what they do and to follow the Spanish naming used across the screen, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the calendar icon button in the top bar calls `openRutinaExterna(context, r)`. That private function builds an `Intent.ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI`, with the routine's name as the title and the exercise names joined as the description. The name "Externa" is vague and the "open" prefix is English, while the icon's content description already says "Abrir rutina en Google Calendar". I'll rename the function so it matches that: abrir, rutina, en calendario. It is private, so the only call sites to update are the declaration and the IconButton. The rest of the project probably doesn't reference it, but a quick search is cheap.

In the deletion dialog, `confirmarBorradoEjercicioId.value?.let { idEj -> ... }` passes the value to `RutinaDetalleQuitarEjercicio(vm, id, idEj, ...)`. The state is named "ejercicio id", but what it holds is probably the routine-exercise link id, not the exercise's own id. I should confirm that in how the state gets set and in what `RutinaDetalleQuitarEjercicio` expects. If so, naming the lambda parameter `idRutinaEjercicio` makes that distinction explicit. It also sits next to the outer `id`, which is the routine id, so the clearer name reduces the chance of mixing the two up later. Renaming the state holder itself would be a wider change touching more of the screen, so I'll leave it for now.

These are pure renames, so nothing should behave differently. The existing checks are enough: the calendar button still fires the same intent, and confirming a removal still removes the right entry and closes the dialog.